The mega python entity file is noisy and hard to read, and the same clutter appears across the other mob entity files. It has explicit casts that add nothing: the registry suppliers and the sound lookups for step, hurt and death. An import exists only to support those casts. The nested steel elemental model class is indented as if it sat at the outer class level. Its animation method uses meaningless parameter names. I want this file cleaned to match the tidy-up going on in the sibling entity classes, with no change to how the python spawns, sounds or renders.

Right now the entity registration adds two suppliers, each with an explicit cast. The entity one is cast to Supplier<EntityType<?>>. The spawn egg one, built with the two colour values and the item group, is cast to Supplier<Item>. The java.util.function.Supplier import exists only so those casts compile. The step, hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The step sound uses "entity.iron_golem.step" at 0.15 volume and pitch 1. The hurt and death sounds use the iron golem keys. Nothing about behaviour is wrong; the file is just harder to read than it needs to be.

The casts are redundant because the targets already carry the types. The elements.entities and elements.items collections are probably declared as lists of the matching supplier types, so a bare lambda gets its target type from the add call. I still want to check those declarations before dropping the casts. The sound registry is typed to SoundEvent, so getValue already returns that type. Once the casts go, the Supplier import is unused and should go too. The sibling entity files are getting the same treatment. Their sound casts, their (int) (1) in the trophy ItemStack calls and their unused coordinate locals are being dropped. Keeping this file consistent with them is part of the point.

The model class Modelsteel_elemental has a layout problem. Its fields, constructor, the two overridden render methods and setRotationAngle all sit one indentation level too shallow. That makes the nesting inside MegaPythonEntity easy to misread. The closing braces end with a stray blank line before the outer class's brace. I'll re-indent the whole body by one level and tidy the trailing braces so the model class closes cleanly just before the outer class does. The indentation alone changes nothing at runtime. The brace tidy only removes that blank line, so no brace is added or dropped. The bone positions, texture offsets such as 49, 7 and 44, 46, the box sizes and the rotation angles stay exactly as they are. The comments explaining the 64 by 64 texture and the radian values move with the code unchanged.

In func_225597_a_ I'll rename the parameters from f through f4 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the names the AntariaMax and AntariaPup models are adopting. It also documents what each float means, even though the body stays empty and the pose never changes. Parameter names aren't part of an override's signature, so the @Override still binds. I considered leaving the short names since the method does nothing. Consistency across the models matters more, though, and it helps whoever later adds animation.

The edge cases are about type inference. The entity field is an EntityType of the custom entity class. Returning it from a lambda whose target is Supplier<EntityType<?>> is fine because of the wildcard. The spawn egg lambda returns whatever setRegistryName yields. I expect that to be an Item through the Forge registry entry type, but it needs a look to confirm it still satisfies the items list without the cast. The comment saying the supplier reads the field when called stays true, since the lambda still captures the static field rather than its current value.

A test should pin down that the file compiles without the import and casts. It should also show that nothing observable moves. The python should register under "mega_python", and its spawn egg under "mega_python_spawn_egg" with the same colours. It should play the iron golem step, hurt and death sounds at the same volume and pitch. The model should render the same four top-level parts, bone, add, add3 and bb_main, with its child bones attached under bone. A side-by-side render or a manual spawn in game would catch any accidental change in the model geometry.